The authentication UI code still refers to navigation and Kotlin runtime types by unclear short names, such as `d0_2` for the nav controller and `Unit.a` for the unit value. Readers cannot tell what these are. Switch to the real library names, `NavHostController` and `Unit.INSTANCE`, so the back-press callbacks and their callers can be read and maintained. Behaviour must not change.

`BackPressCallback` is a `Function0` that holds a nav controller, an activity and a `kind` switch. Each branch calls `s()` on the controller. If that returns false, it goes on to act on the activity, and then it returns the unit value. The controller's type is `d0_2` and the return value is `Unit.a`. Neither name tells a reader what it is, even though `SignInButtonLambda` builds this callback inside `remember` from a NavHostController. Retyping the field and the constructor parameter as `NavHostController`, and returning `Unit.INSTANCE`, fixes that.

`SignInButtonLambda` passes this controller in, so it needs the same retyping or its constructor call will no longer match. The `s()` call stays as it is for now. Whether it maps to `popBackStack` or `navigateUp` still needs a look before I rename it, and guessing could change meaning. A test should check that each `kind` still returns `Unit.INSTANCE`. It should also check that the activity is only acted on when `s()` reports false.